The cleaning-staff screen has two problems. First, the name labels never get a white background. They are supposed to be cleared to white each time fresh data arrives, but they show some other, wrong colour. Second, the live database subscription on this screen is never released. After the user leaves the screen, the app keeps receiving updates for it and keeps trying to refresh views that are gone. That wastes work and can crash or leak the activity. The labels should really turn white, and the screen should stop listening for data once it is closed.

Right now `onCreate` gets the `petugas_cleaning` reference into a local `dbRef` and attaches an anonymous `ValueEventListener` with `addValueEventListener`. The comment says the listener stays attached, fires with the current node, and fires again on every change. Each call to `onDataChange` finds the ten TextViews, resets their backgrounds, and starts image loads into the ImageViews. No code ever detaches that listener, and neither the reference nor the listener is kept anywhere, so it couldn't be detached even if something tried.

The colour bug is a type mix-up. `setBackgroundColor` takes an ARGB int, but the code passes `android.R.color.white`, which is a resource ID. The framework reads that ID as a colour value, so the labels get some arbitrary colour instead of white. I could resolve the resource with `getResources().getColor` or `ContextCompat`, but white is a fixed constant, so `Color.WHITE` is the simplest fix. It needs only the `android.graphics.Color` import and doesn't depend on the theme or API level.

For the leak, I'll move `dbRef` into a field and keep the listener in a field too. `addValueEventListener` returns the listener it was given, so I can assign it right there. Then I'll override `onDestroy` to call `dbRef.removeEventListener(dbListener)` before `super.onDestroy()`. I could pair it with `onStart`/`onStop` instead, but the listener is attached in `onCreate` and the comment describes it as living for the whole screen. Matching `onDestroy` keeps the attach and detach symmetric, and I'll update the comment to say the listener lasts until the screen is destroyed. A single-shot `addListenerForSingleValueEvent` would avoid the leak, but it would also lose the live updates the screen depends on, so that's out.

Edge cases: `onDestroy` assumes `onCreate` got far enough to set both fields. Assignment happens right after `setContentView`, so if layout inflation threw, the activity wouldn't be alive to reach `onDestroy` anyway. Image loads already in flight when the screen closes are a separate concern. Per the existing comment, a later load into the same ImageView supersedes an unfinished one, but whether pending loads get cancelled on destroy depends on the image library's lifecycle binding, and that still needs a look. The empty `onClick` stays as it is.

A test should open the screen, check that a label's background colour reads as opaque white after the first snapshot, then destroy the activity. After that, a write to `petugas_cleaning` should not trigger `onDataChange`, which I can check with a mocked `DatabaseReference` by verifying that `removeEventListener` receives the same listener instance `addValueEventListener` returned.